The contact list item works, but its code is hard to follow. The label font field, the locals in the paint routine and the scroll step in key handling have opaque names: font4, textTempX/textTempY, mainTempX, network, status, compY. The constructor passes a bare 20 as the layout value. The fire-key branches declare a local that hides the inherited screen field, and a group check uses a redundant cast. I want this cleaned up so the code says what it means, with no change at all to drawing, scrolling, group expansion or key handling.

This class paints the roster: a messages row, group header rows and contact rows. It also handles up/down/fire keys to move the selection and scroll. The label font is kept in a field called font4. It is used in the constructor to compute textOffset and the minimum rowHeight, in paint for every drawString, in layoutContact for ellipsizing the contact label, and in updateGroupLabel for measuring the count suffix. The name hints at nothing. Since every use is about labels, labelFont describes it, and I'll rename the field at each of those sites.

Paint has the same kind of problem. textTempX and textTempY are the left edge and vertically centered baseline for a row's label, so labelX and labelY fit. mainTempX is where the contact's network icon is drawn, and also the base for the status overlay and the unknown icon, so networkIconX is clearer. The long nested branch assigns the chosen colored or grayscale icon to a local called network. Renaming it to networkIcon keeps it distinct from the cached fields like xmppIcon. The local status holds getPresenceIcon's result, so presenceIcon matches the method it comes from. In handleKey, compY is the most the list moves per press, since each step takes the smaller of it and the remaining scroll height, so maxStep says that. The collapse loop's bound gets a plain name as well.

Beyond names, a few constructs are misleading. Both fire-key branches declare a local RosterScreen named screen from this.screen, which shadows the inherited field only to make one call. An inline cast and call, ((RosterScreen)this.screen).finishPending(), does the same without the shadowing. In the group branch, group is already declared as ContactGroup, so the extra cast in the expanded check is noise. The instanceof check around it always holds for a non-null value. I'll leave that check as it is because removing it is a separate question. The super call passes 20 as the second argument. I'll write it as Graphics.TOP | Graphics.LEFT, which is 16 | 4 and so the same 20, but it now reads as an anchor. I'll keep the value identical rather than change the layout.

I considered pulling the repeated y + rowHeight / 2 - 1 into a local, or flattening the network icon selection. Both would touch more logic and make this harder to verify as a pure rename. So I'll keep the structure and limit the work to names, the shadowing local and the cast.

The main risk is missing a site. font4 is referenced in the constructor, paint, layoutContact and updateGroupLabel, and any leftover breaks the build. The contact path in paint uses labelY together with textX, not labelX, and that distinction has to survive the rename. The unknown icon is drawn at networkIconX with no statusIconX offset, which also must stay. The comments describing the baseline arithmetic still refer to the concepts, not the old names, so they can stay.

There is no behavior to change, so a test should check that the refactor is neutral. Paint output should match before and after for a roster with the messages row, an expanded and a collapsed group, and contacts of kind 0, one of kinds 1–4, and 5. Pressing down at the bottom should scroll by the smaller of rowHeight and what remains. Pressing up near the top should scroll back by the same bound. Fire with collapseOthers on should collapse the other groups. Fire with no selection should still reach finishPending on the roster screen.